The `SystemMessageHandler` API has confusing names. The injection hook `injectIMessageSdk` reads as if it takes an interface named `IMessageSdk`, but it actually takes a `MessageSdk`. The first parameter of `onReceive` is called `streamId`, yet it identifies a user. Both should be renamed so the API says what it means.

Today `SystemMessageHandler` declares an open `injectIMessageSdk(msgSdk: MessageSdk)`, which stores the SDK, and an abstract `onReceive(streamId, cloudMsg)`. `ByteCloudGameSdkImpl` calls the injection method in two places. One is when a scene is registered after injection has already happened, guarded by `isMsgInjected`. The other is inside the private `injectMessageSdk()` loop over `mSystemMessageHandlerMap`. `MultiplayerSceneImpl` overrides the method, calls super first, and then registers listeners on that instance. The stray "I" looks like a leftover interface-naming prefix that no longer matches the `MessageSdk` type.

I am renaming the method to `injectMessageSdk` rather than keeping an alias. The method is open and is overridden, so a deprecated bridge would leave two hooks, and subclasses could override the wrong one. Every override and every call site has to move together. The SDK's private `injectMessageSdk()` takes no arguments, so it does not clash with the handler method. Renaming `streamId` to `userId` affects named arguments and any override that keeps the old name, so callers and overrides of `onReceive` probably still need a look.

A test should check two things. Handlers registered before injection and handlers registered after it both end up receiving the SDK. `MultiplayerSceneImpl` still registers its listeners through the renamed override.